Under the Robolectric host, idling the main looper never finishes when the app runs an endless animation, such as the selection animation, so tests and the launch probe hang. Idling should end even with an animation running, so the app can be driven step by step.

Right now install() only sets the media info provider for ShadowMediaPlayer and registers the Picasso content provider. The Choreographer runs in its default mode. The app probably starts an endless animation, such as updateSelectionAnimation after repeat-all is turned on. In that mode each frame schedules the next one, so a plain idle() of the main looper probably never drains. Pausing the shadow Choreographer means frames run only when the clock is advanced. Idling then ends, and a caller decides how far time moves. I am setting this once in install() rather than in each test, because every test and the StartApp launcher go through it.

Tests then have to advance time themselves. StartApp moves from idle() to idleFor 100 ms. The new ActivityMainTest helper idles for a short MOMENT so the next frame runs and posted events such as prepared arrive. A test should pin down that picking a slide and idling briefly leaves G.mediaPlayer on that slide's clip, and that none of this hangs.